The test code repeats two small pieces of logic in several places. One turns the player's map angle into a heading in radians. The other opens the "Pre40HS" record store to read back the saved high scores. These copies could drift apart, so each should live in one place in the shared test harness. Test behaviour should not change.

In JobsTest, the forward-movement check computes its angle inline as (g.mapxwanted >> 1) * Math.PI / 128. Harness.place uses that same expression to put an object ahead of the player. The high-score test in JobsTest also opens the "Pre40HS" RecordStore, compares record 1 with g.highscores and closes the store. RulesTest repeats that open/compare/close sequence. If the angle scaling or the store name ever changes, every copy would need the same edit.

I'll move the heading expression into a harness helper and have place and the JobsTest movement check call it. The formula stays exactly as it is: halving mapxwanted gives 256 units per turn. I'll also add a harness helper that opens the store, reads record 1, closes the store and returns the bytes. It throws Exception, which both test methods already declare. Moving the RecordStore import into the harness lets RulesTest drop its own import. JobsTest's imports probably need a look as well. The tests themselves already check the heading sign and the saved bytes, so they should pass unchanged.